When printer settings are saved, the entertainment tax amount choice is not stored. The entertainment tax number setting is written into that slot as well, so the amount toggle never sticks. Saving should persist each entertainment tax setting independently.

In the save handler, the call to loginDataBaseAdapter.updateprintFlags passes entertiment_tax_NumberFLG twice, as the last two arguments. The parameter just before the number flag is presumably meant for the entertainment tax amount flag. Because of the duplicate, whatever the user picks for the amount is ignored, and the saved amount value always mirrors the number flag. The fix is to pass entertitment_tax_AmountFLG in that slot. The name is spelled differently from its sibling, which is unclear but is the actual field name. I still need to confirm that the parameter order in updateprintFlags really expects amount before number.

I'm not changing the adapter signature or the other flags. The hard-coded "N" print flag and "Y" auto sync are deliberate, per the comment. A test should set the amount and number flags to different values, save, and read them back. It should check that each column holds its own value.